Ore generation from our world generator causes neighbouring chunks to be loaded or generated while a chunk is still being populated, which slows world creation and can chain across the map. Veins should stay within the area already loaded around the chunk being populated, so generating one chunk never forces another to generate.

Right now each attempt in the vein loop picks a centre at chunkX * 16 plus random.nextInt(16), and the same for Z. That puts the centre anywhere inside the chunk itself, including right at its west and north edges. WorldGenMinable (called through func_180709_b) spreads blocks around that point, so a vein near those edges reaches into the chunks at lower X or Z. Those may not be generated yet, and writing to them forces generation, which can cascade. Population is normally done when the chunks at higher X and Z also exist, so the usual fix is to shift the centre by 8 on both horizontal axes. The vein then sits in the middle of that 2x2 block of chunks rather than hugging the low edges. Clamping the centre inside the chunk would not help, because the vein still spreads past its centre.

The height roll, the chances loop and the matcher on target stay as they are. A very large size could probably still reach past the margin, which needs a look for the sizes callers pass. A test should check that every block changed while one chunk is populated lies between chunkX * 16 and chunkX * 16 + 31 on X, and the same range from chunkZ on Z.